When MWS rejects the access token as invalid, for example after the user's login has expired at the bank, nothing happens. The call just fails, and the app never renews the token or asks the user to log in again. The app should renew the token through the OIDC flow. If renewal fails while the app is in use, it should open the app-usage re-login screen. That way an expired login leads the user back to a working session instead of leaving screens stuck on errors.

Right now `registerClientModules` builds `NetworkConfig` with `null` as its resolver of invalid OAuth tokens, and the comment says on purpose that there is none. So a refused token never reaches the OIDC token renewer, which is the `Presenter` from `app.identity6`. The difficulty is ordering. `NetworkConfig` is built early, but `OidcModule` is created much later in the same function, and only after that can the `Presenter` be taken from koin. I can't hand it to the constructor directly. I'll create an `InvalidTokenResolver` with no token source, pass it to `NetworkConfig`, and set its `tokenSource` to `koin.get<Presenter>()` right after `OidcModule` is built. That means making `tokenSource` non-final. The other choice, moving network setup after the OIDC module, probably breaks whatever uses the network config before then, so late assignment is the smaller step. Any MWS call that fails on a token before that assignment would still see a null source. That window needs a look, but it should only cover startup. The old comment has to say the new behaviour.

`OidcModule` also needs to attach the presenter to an app context so a failed renewal can start the re-login screen outside any activity. A test should sign in, clear the user binding from the backend's app instances, open a screen that calls MWS, and check that `SxbRendaTixAppUsageActivity` appears with its title. Several existing tests depended on a refused call meaning "not signed in" and now need an explicit sign-in.